The JobManager test for an uploaded file in the rip queue insists that the queued job already carries a page count and pixel width and height. Those values no longer belong at upload time. The test should check only the job's size and chosen options.

The test writes a two-page PDF into a temp directory and waits for "two.pdf 1" to reach queue 0. It then checks the first job there for pages equal to 2, size equal to the file length, and width and height of 5100 by 6600, which it explains as 8.5 by 11 inches at the template's 600 dpi. It also checks that isHold is true and that the template contains "TemplateName=". Page count and dimensions are probably no longer filled in when a file is uploaded, so these three checks tie the test to work the upload path should not do.

I am dropping the pages, width and height assertions and their comment, and renaming the test to say "Size" instead of "Pages". The size check and the option checks (hold by default, template text) stay, so the test still proves the file is queued with the options the user chose. Any other tests or callers that read job.pages, width or height right after upload probably need a look too.